The SchemeRouter result callbacks in the activities use unclear parameter names. SureBuyActivity calls them curl and loginStatus, even though the flag covers recharge, invest and register results, and other activities use s, b and s1. The names should say what each argument means, so the handlers read correctly and consistently.

In SureBuyActivity, onResult takes curl, loginStatus, message and data. The first argument is the scheme string passed to SchemeRouter.isRecharge, isInvestOrDebt and isRegister. The boolean is the outcome of that scheme action. It gates the recharge and register branches and is stored as key_buy_result, so loginStatus misleads: it has nothing to do with login. WithdrawalActivity and WebActivity use s, b and s1, and WebActivity also uses jsonObject, which hide the meaning entirely. I'll use one set of names everywhere: scheme, success, message, data.

This is a rename only. The conditions, the intent extras and the order of branches stay the same. That includes HomeLoader.loading being set before the scheme is checked, and data being dereferenced in the project-detail branch. Comments that name the old parameter, like the one about jsonObject in WebActivity, need the new name too. Other SchemeListener implementations probably need the same pass. There is no behavior to test beyond checking that everything still compiles and the callbacks route exactly as before.